The frame-pacing setup for Robolectric, which pauses the choreographer and spaces frames 16 ms apart so that a screen with a spinner can be idled, is copy-pasted with its own comment in both the QR screen test and the StartRun launcher. It should live in one shared place next to the other screen-test helpers, so the two call sites cannot drift apart.

In ShowQrActivityTest, showing() calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)) itself, right after ScreenNodes.freshUiDispatcher(). StartRun does exactly the same before it builds its activity. Without the pause, frames come one after another at once, and idling a screen whose spinner runs while it waits never ends. The two copies only agree by hand. ScreenNodes already holds the companion helper that resets the UI dispatcher before a screen is shown, so a sibling helper there, with the explanation in its doc comment, is the natural home.

This test then calls that helper in place of the two choreographer lines and drops its ShadowChoreographer and Duration imports. StartRun switches over too and imports ScreenNodes. The helper has to keep the paused mode and the 16 ms delay exactly, and it has to run before Robolectric.buildActivity(...).setup(). The existing QR test, which idles the spinning screen, should still finish, and that is enough to confirm the behaviour is unchanged.